Every network call in the app goes through a library helper named `a_2`, with a method `a` and a callback type `a`. These names say nothing about what the class does, so request code is hard to read and maintain. The helper and its members should have descriptive names that show they post JSON and report the result through a callback.

Today each screen builds a JSON body with fastjson and calls `new com.always.library.Adapter.a_2().a(url, body, new a_2.a() {...})`, overriding `onError` and sometimes `onSuccess`. In this activity that happens for the `TheNote.detail` and `TheNote.apply` calls. The meaning is unclear from the names alone, and the callback shares the method's name `a`, which makes the code harder to read. I'm renaming the class to `HttpHelper`, the method to `post`, and the nested callback to `Callback`. It's a pure rename: the arguments, the callback overrides and the `super.onError` calls all stay as they are.

Because callers use fully qualified names in many places, and one start screen uses an import, every call site has to change together. That includes the fragments, the dialog and any files I haven't checked yet. I'll search the project for `a_2` to catch them all, library class included. I won't keep a deprecated alias; a clean rename means any miss fails at compile time. Since nothing functional changes, a successful build plus one request per screen that still reaches `onSuccess`/`onError` is the check worth keeping.